The camera core's deinit tracking uses the in-house future and completer types. The rest of the camera pipeline is moving to the standard AndroidX/Guava future APIs, so this field has to match. Otherwise the dispatcher, the processing classes and the tests can't share one future type when cameras are released.

Right now CameraRepository keeps deinitFuture as a PendingFuture and deinitCompleter as a concurrent.Completer. The comment on them says they hold the future that is done when the last releasing camera is, plus its completer. The dispatcher's shutdown path reads and writes repository.deinitFuture under repository.lock, and its kind-10 resolver stores the completer in deinitCompleter. Since that code is switching to CallbackToFutureAdapter.getFuture, which returns a ListenableFuture and hands out a CallbackToFutureAdapter.Completer, the repository's fields have to take those types. I could wrap or convert between the old and new types. That would leave two future hierarchies in play, so I'll just retype the fields and swap the imports. The field names and raw, unparameterized usage stay as they are to keep the change small.

Other places also have to change: the dispatcher, SettableFuture, SurfaceOutput and the dispatcher test. Any remaining users of PendingFuture, concurrent.Completer or support.CallbackFutures still need a look. The tests should pin down a few behaviours. Concurrent shutdowns must get the same repository.deinitFuture, and both results must be done once the releases finish. An idle system with no cameras must return an already-completed future.